The ad setup in this activity calls the Google Mobile Ads SDK through short, unclear names (`e_2`, `k`, and methods like `d()`, `b()`, `f()`, `c()`) that don't match the SDK's public API. The screen's banner and AdMob interstitial should be wired up with the SDK's documented classes and methods, like the other ad screens. That way the code builds against the real library and stays readable.

Right now the activity imports `com.google.android.gms.ads.e_2` and `com.google.android.gms.ads.k`, and `onCreate` uses them to do three things. It builds a request with `new e_2.a().d()`. It passes that request to the banner with `bannerAd.b(...)`. It creates the interstitial with `new k(this)`, gives it the unit id through `f(getString(R.string.g_inter))` and loads it via `c(...)`. These names are unclear and probably don't resolve against the published SDK. I'll map them to the SDK's real API: `AdRequest` with `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId` and `loadAd`. The other ad screens are getting the same mapping.

This class also has a field `InterstitialAd interstitialAd` that is probably the Facebook one from `com.facebook.ads`. A plain import of Google's `InterstitialAd` would clash with it. So I'll declare `admobInterstitial` with the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than rename either field. Any other place in the file that touches `admobInterstitial` or `bannerAd` with the old short method names, such as a loaded-check or show call, still needs a look. Those calls should become `isLoaded()` and `show()`, as in the record browser. A check should confirm that the class compiles, that the banner loads a request, and that the interstitial loads using the `g_inter` string resource.